The teaching screen's shared composable pieces are named `lambda-1` through `lambda-10`, and the screen's tab selection is held in a variable simply called `state`. Reading `TeachingScreen`, you can't tell which pill or card body goes with which tab without opening each definition. The comments say "SectionCard#1" and so on, which only repeats the position. I'd like every singleton and the selection variable to carry a name that says what it is. The comments should name the card by its title. What the screen renders and how it behaves should not change. This should make the screen easier to maintain and review.

Right now `ComposableSingletonsTeachingScreen` holds ten `@JvmStatic` composable vals. The first is the `RowScope` trailing pill for `DoctorTopBar`, which shows "未接入". Then come four pairs, one for each tab: a `RowScope` status pill and a `ColumnScope` card body. Last is the bullet list for the "数据边界" card. All of them are named `lambda-N` in backticks. The comments above them say "SectionCard#1" through "SectionCard#4", which only maps each one to a numbered card. `TeachingScreen` keeps the selected tab in `var state`. It passes that to `SegmentedPills` and switches on it in a `when` to choose the `SectionCard`.

The names say nothing, and that is the whole problem. When I read the `when` branches I have to cross-reference numbers to check that, say, the "AI 陪练" card really gets the model pill and the practice body. A swapped index would compile and run, and it would go unnoticed until someone looked at the screen. `state` is just as vague, since in Compose code the word could mean almost anything.

My plan is a straight rename that keeps every type and body exactly as it is. The pills get names for what they say is missing: `notConnectedPill`, `videoNotConnectedPill`, `caseLibraryNotConnectedPill`, `modelNotConnectedPill`, `statsNotConnectedPill`. The bodies are named after their card: `observationBody`, `caseAnalysisBody`, `practiceBody`, `growthRecordBody`. The bullet list becomes `dataBoundaryRules`. In the comments, "SectionCard#N" gives way to the card title, for example "大师观摩 card". That way the comment and the `title =` argument line up when you search. I also thought about inlining the lambdas straight into `TeachingScreen` and dropping the singleton object. That would change where the composables are allocated and would make a behavioural refactor out of what should be a naming cleanup. The object also keeps the shared comments in one place, such as the note that every pill uses the Neutral tone and the note about the body pattern. So I'm keeping the structure.

In `TeachingScreen` I need to update every reference: the `DoctorTopBar` trailing argument, all four `when` branches, and the "数据边界" card. I'm also renaming `state` to `selectedTab`. The comment about the `else` branch mentions the variable by name, so it has to follow; otherwise it would point at something that no longer exists. The `when` structure stays the same. Indices 0 to 2 map explicitly, and `else` still catches 3 and anything out of range.

There are some edge cases. Because `@JvmStatic` is used, the old backticked names are also the JVM member names. Any Java caller, or any reflection that looks them up by string, would break. Most likely the only caller is `TeachingScreen`, but I'll search the project for `lambda-` on this object before I'm sure. The object is `internal`, so no Kotlin code outside the module can depend on it. I also have to avoid clashes with other members of the same object that aren't in these hunks.

For tests, nothing about behaviour should change, so a UI test on the screen is the right guard. Selecting each tab should show the matching title, pill text and body text. For example, "AI 陪练" should show "模型未接入" and the line about the consultation and scoring models. The top bar should show "未接入". Selecting index 3 should show "成长档案" with "统计未接入". The "数据边界" card should be present no matter which tab is selected. Beyond that, the compiler will catch any reference I miss.